When I hold something in my off hand and press use with an item whose use succeeds, the item gets used twice for a single press. A throwable goes out twice or a charge is spent twice, and the server gets two use interactions instead of one. With an empty off hand, or when the mod takes over the use, this does not happen. One press of the use key should use the item exactly once, whatever the off hand holds, while vanilla keeps its normal follow-up handling such as the hand swing.

In the client mixin, doUseHit injects into doItemUse and calls field_1761.method_2919(field_1724, hand) itself to run the real interaction. If the off hand is not empty and the result is a class_1269.class_9860, it returns early so vanilla keeps control. But vanilla then reaches its own interactItem call for the same hand and runs the interaction a second time. That second call is the cause of the double use. In the other case, the method goes on to the other doUseHit overload with the result it already has.

I do not want to cancel vanilla in this branch and copy its post-interaction handling into the mixin. Keeping that handling is the whole reason the early return exists. I also cannot drop the mixin's own call, because it needs the result to decide which path to take. So I will keep the interaction in doUseHit, store its result in a new @Unique field, and wrap vanilla's interactItem invocation in doItemUse with a MixinExtras WrapOperation. If a stored result exists, the wrapper returns it instead of calling the original. If none exists, it calls through as usual. Either way it clears the field, so a result is handed out at most once and a later call runs normally. This needs the Operation and WrapOperation imports and class_1657 for the player parameter. The wrapped target has to match vanilla's interactItem signature exactly.

A test should hold an item in the off hand and use a consumable or throwable in the main hand, then check that exactly one use happens per press and that the server sees a single interaction. It should also check that the empty-off-hand path and the path the mod handles itself still behave as before. A following press must run a fresh interaction, not reuse an old result.